When a design uses a theme, the color pickers list only the design's own colors. The property editor's dropdown and the color chooser dialog should also offer the theme's colors, so views can be given theme colors without first copying them into the design.

Right now getColorNames iterates over the model's own colors list. The ColorPropertyEditor and the ColorChooser dialog both fill their lists from getColors(). So a theme's colors never appear, even though themeModel() gives me the theme's VstGuiModel. I want a single method, getColorChoices, that all three can call. That is better than having each caller merge theme colors itself. It returns the design's colors first, then the theme's colors.

The tricky case is a theme color whose name matches a design color. The design one wins, and listing both would show duplicate names. So I keep a theme color only when findColor(name) resolves to that same object. I compare by identity, not by name, so the rule matches however findColor already resolves names. A null theme just gives the design's colors. A test should pin down that a design color shadows a theme color of the same name, and that theme-only colors appear after the design's.